GetDeviceByIdentifiersRequest marks its snake_case wire names (os_version, app_id, google_aid, pc_serial and so on) with an annotation of unclear type, and its fieldTypeClassRef points at a parameter-location class that differs from what sibling request models use. It is hard to tell which serializer honours these names, and the models are inconsistent. I want this request's JSON key mapping expressed with the standard Gson field-naming annotation, and its field-type reference to point at the same converter type as the other RPC models, so requests serialize predictably and the models read alike.

Right now every camelCase field in GetDeviceByIdentifiersRequest that needs a snake_case key carries @b_2("…"), imported from b.j.d.w. What that annotation is and which serializer reads it is unclear from the model itself. The private static fieldTypeClassRef is set to ParamLocation.class from app.rpc.param. The other model classes being touched have the same problem in different forms. UpdateDeviceFullRequest and Device also use b_2, and their references point at e_2 or RpcConstants. A GetDeviceByIdentifiersRequest in another package uses a FieldAlias annotation. So the naming contract depends on which helper each file happened to import.

I am replacing each b_2 with Gson's SerializedName and keeping the string value exactly the same. Gson reads that annotation directly, so the mapping from field to key stays explicit and visible at the field. I could have added a naming policy that converts camelCase to snake_case automatically, but I don't want that. Fields such as clientudid and macosUuid happen to follow one rule, and per-field names keep the current keys exactly. I am also pointing fieldTypeClassRef at ParamType from app.rpc.converter, the same target the sibling models now use. ParamLocation probably has no other role in this file, but I still need to check nothing else relies on that reference.

Several fields carry no annotation: os, model, oaid, udid and clientudid. Their field names are already their keys, so they stay as they are. appId and osApi remain primitive ints, so an unset value still goes out as 0. This work does not change that. serialVersionUID stays 0L and no field is renamed or retyped, so the Java serialization shape is the same.

Beyond this file, the sibling models in this package and the other package need the same treatment. After that I need to look for any remaining imports of b_2, ParamLocation, FieldAlias or the older reference classes. A test should fill in an instance, serialize it with Gson, and check keys such as os_version, app_id, google_aid, tizen_tifa and pc_serial. It should also check that unannotated keys like os and clientudid come through unchanged, and that a round trip gives back equal field values.